The detail cache class, and the other DB cache classes next to it, call greenDAO's QueryBuilder and Property helpers through short, unclear method names such as s, m, a and b. Their background DB work goes through the BackgroundHandler helper. The project has moved to greenDAO's readable API and to ExecutorManager for posting DB tasks, so these classes need to follow. The old calls no longer line up with the rest of the codebase, and they are hard to read or review. Behaviour must stay exactly the same: the same queries, the same one-day expiry, and the same asynchronous cleanup.

PgcDetailCache builds three queries today. The expiry cleanup filters on Timestamp against a deadline of now minus 86400000 ms and deletes the matches in one transaction, and only when the list is non-empty. The two uuid lookups filter on Uuid equality: one deletes the matches, the other returns the first row's content. cleanDetailData posts the expiry cleanup to the DB task thread through BackgroundHandler.postForDbTasks and returns before any row is removed. The query calls use single-letter names, s for the condition and m for fetching the list, with a and b on the Property objects. Their meaning is unclear at a glance and does not match the readable greenDAO names used elsewhere.

I'm mapping each call to its greenDAO equivalent: s becomes where, m becomes list, a becomes eq, and b becomes lt. The lt choice matters. The expiry query needs "older than the deadline", so a strict less-than keeps the current semantics, and reversing it would delete fresh rows. Posting moves to ExecutorManager.postForDbTasks, which I take to keep the same DB-task-thread contract. That still needs a look, to confirm it is a single ordered DB executor and not a general pool. Otherwise cleanup could run concurrently with other writes. I'm keeping the null and empty guards and the deleteInTx calls exactly as they are.

The same renaming has to happen across the sibling caches, including UserCache, PgcNewsCache, PostArticleCache and PushHistoryCache. That covers g to create on Observable and o, q and l to orderAsc, orderDesc and limit, along with any remaining BackgroundHandler imports. A test should pin down three things: a row just over a day old is removed and a newer one survives, a uuid lookup returns the stored content or null when nothing matches, and cleanDetailData completes asynchronously.